Short local names like `bs` in `filteredBalanceSheet` and `c` in the theme chip and badge composables make the code harder to read. Use descriptive local names across these spots so reviewers can follow them at a glance. Behaviour must stay exactly the same.

`filteredBalanceSheet` takes `balanceSheet` into a local called `bs`. It returns null if that is null. It returns the same instance when `query` is blank. Otherwise it copies the sheet with each asset, liability and equity section passed through `filteredFinancial`. The two-letter name repeats eight times in nested `copy` calls, which makes the block noisy. I'll rename it to `sheet`, following the cleanup that turns `c` into `colors` in `DrCrChip`, `DeltaBadge` and `StatusPill`.

This is a pure rename, so the null early return, the blank-query shortcut that returns the same instance, and which sections get filtered all stay exactly as they are. I won't restructure the copy chain or pull the asset and liability pairs into a helper, because that would mix a logic change into a naming cleanup. Existing tests should pass untouched. If none exist, they should cover the null case, same-instance identity on a blank query, and that every section gets filtered.